The J2K option parser no longer builds. It still calls the old per-tile/per-component spec methods, both on its own base class, SelectorTable, and on the parameter-spec object it reads filter depths from. Neither type exposes those names any more: the selector table has its own vocabulary for default and per-tile options, and the spec object is being given accessors under different names. I want the parser brought in line with both so the module compiles again. Its behaviour must not change: it should pick the same default and per-tile choices and raise the same errors as before.

The parser works out a default choice and a per-tile choice, each a string from StringTable2.get or IconUtil.get. It writes the default with setDefault and each tile's value with setTileDef, and later reads them back with getDefault and getTileDef. It guards the tile loops with isTileSpecified and splits a 't' token with parseIdx. To make a decision it looks at the length of the first convolution filter of each component. It gets that from pps through getCompDef(c) for the global value and getTileCompVal(t, c) for a tile, and checks whether the three components agree and whether the length is zero. componentDepth uses the same two accessors, with t == -1 meaning the global value.

None of these names lines up with the types the class now sits on. SelectorTable speaks in terms of options: addOption for the default, addOption(t, ...) per tile, getDefaultOption, getOptionAt, isDefaultAt and parseFlags. The spec object is getting getComponent(c) and getTileComponent(t, c), which just forward to getCompDef and getTileCompVal. That is the cause of the build failure. There is no logic to fix, only call sites to point at names that exist.

I could add forwarding methods with the old names to SelectorTable, the way the spec class is getting forwarders for the new ones. I'd rather not. The parser is a subclass of SelectorTable and should use that class's own API. Adding a second set of names to the base class would leave two ways to say the same thing. The forwarders on the spec side are already being added for exactly these callers, so on that side I only need to switch to getComponent and getTileComponent. All the casts to AbstractConvolutionFilter[][] and the [0][0].getLength2() reads stay as they are.

The mapping I'm least sure of is isTileSpecified to isDefaultAt. Read literally, the new name sounds like the opposite question, "is this tile still on the default?", rather than "has this tile been set explicitly?". I need to open SelectorTable and confirm what isDefaultAt returns before I trust this. It guards two things that depend on its sign. One is the `continue` that skips tiles already set while the default is being filled in. The other is the two IllegalArgumentException throws when a tile's explicit choice clashes with its component depth. If the meaning is inverted, every tile would either be skipped or throw. Likewise, addOption with a single argument has to set the default and not append something, or getDefaultOption() == null would never be true the way getDefault() == null was. And parseFlags has to return the same per-tile boolean array that parseIdx did, because component[t] is indexed directly.

Some paths should keep their behaviour as long as the mapping is faithful. With fewer than three components the method returns early, or sets the default and continues. The lossless shortcut also returns early. In the final loop, getOptionAt(t) is cast to String and compared, so it must still hand back exactly the string object stored per tile. I also need to check that the one-argument addOption cannot be confused with addOption(int, Object) when the argument is a String. The overloads look distinct, but I'll confirm they resolve as intended.

A test should pin down a few things. For a three-component lossy setup, the default option should come out the same as before when the component depths match, when they differ, and when the depth is zero. A tile given its own value should keep that value through the fill-in loop. A tile whose explicit choice conflicts with its depth should still raise IllegalArgumentException carrying the tile index. With fewer than three components, only the default should be set.